Two alarm items that hold the same logger configuration never compare as equal, because the equality check looks at which buffer object each item holds rather than what the buffer contains. The flag number stored in the alarm configuration is also never read from the buffer. Equality should depend on buffer contents, and the flag number should be populated on load.

In AlarmItem, equals walks through several fields, including alarmSensor. It then ends with loggerAlarmsBuffer.equals(la.loggerAlarmsBuffer). Java arrays inherit identity equals, so this line only returns true when both items share one array. The code's own comment says it compares references. Two items decoded from identical bytes therefore come out unequal. The fix is to compare contents element by element with Arrays.equals, which also handles null on either side. I also need to check that hashCode, if it is overridden somewhere, agrees with content equality.

Separately, the buffer parser reads hysteresisCount from byte 16 and then marks the item valid without ever setting flagNumber. I'll read byte 17 masked with 0xFF, the same way as the other unsigned bytes. This assumes the buffer is at least 18 bytes long, which I should confirm against the buffer-length check. A test should confirm that two items built from separate but identical buffers compare equal, that changing one byte breaks equality, and that a byte value of 0xFF at index 17 yields flagNumber 255.